In the video recommendation grid, fast scrolling sometimes shows a cover image in the wrong cell, or one with the wrong height. A thumbnail load that finishes after its view has been recycled for another item overwrites that item's cover. Each cell should only show its own item's cover.

The adapter's convert sizes `iv_thumb` to half the screen width minus a margin. It then starts a Glide bitmap load of `item.coverImgUrl` into an anonymous `SimpleTarget`. In `onResourceReady` it scales the bitmap to that width, caps the height at 600px, and sets the image on the view. That target is not bound to the view, so Glide cannot cancel it when the holder is recycled. A slow response for an earlier item can arrive after the view has been rebound and replace the current cover and size.

I'll tag the view with the URL it is supposed to show, using `R.id.iv_thumb` as the key so other tags are left alone. The callback returns early when the tag no longer matches. Loading into the ImageView directly would let Glide handle cancellation, but it would lose the custom resize step. Keeping the anonymous target plus a URL check is the smallest fix. If two items share the same URL, the check lets the result through, which is harmless. A test should bind a holder to item A, rebind it to item B, finish A's load late, and confirm B's image and height stay put.